The login callback crashes when the server answers with a successful status but leaves out the response payload or the user record inside it. Instead of crashing the app, such a login should still complete the rest of its handling. Statistics events that rely on the missing data, and the phone-based success report, should simply be skipped. This matters because partial server responses should not take down the app.

In the success branch, LoginCallback reads meltaZaLoginResponseBean.getResponse().isRegister_process() to decide between the registration and plain-login statistics events. Near the end of the branch it also reads getResponse().getUser().getPhone_cc() and getPhone() to build a LoginSuccessRunnable on the activity's UI thread. Neither read checks for null, so a bean whose response is null, or whose response has no user, throws a NullPointerException inside the callback.

I'll guard both places where they are used rather than bailing out of the whole success branch early. The code between them still needs to run. When the response is null, the register check should count as false, so control goes to the plain-login path. The loginType 2 case there still sends C12A3L1, but I need to confirm whether that path also dereferences getResponse() before I call it covered. The LoginSuccessRunnable is only posted when both the response and the user are present. Otherwise nothing is posted, which is acceptable because there is no phone data to report. The failure branch based on meta stays as it is.

Tests should feed in a successful bean with a null response, and one with a response but a null user. They should assert there is no exception and that no LoginSuccessRunnable is posted. A full bean should still post it with the correct phone code and number.